The dynamic-question adapters, including the multi-value one, still extend a base class with an unclear name (`b_2`) and override methods called only `a`, `b` and `c`. Their `inflate` helper is also imported from a package that does not match the project's shared extensions. They should build on the AdapterDelegates library's `AdapterDelegate` with its real callbacks, so the code reads clearly and lines up with the dependencies the project actually uses.

Right now `MultiValAdapter` extends `d.j.a.b_2<List<Attribute>>` and overrides `a`, `c` and `b`. From their signatures and bodies these are the view-type check (is the item a `MultipleValAttribute`), the view-holder factory (inflates `R.layout.multivalsitem` into `MultiValViewHolder`), and the bind step with items, position, holder and payloads. That matches the adapterdelegates4 `AdapterDelegate` contract exactly. So I'll extend `AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, leaving each signature as it is. I'll also switch `inflate` to `ru.valledex.lkkcomu.utils.extensions`. I could add a typealias or a thin wrapper named `b_2`, but that would keep meaningless names in every delegate. Importing the library type directly is cleaner. The body of the bind step doesn't change, and neither does the note about recycling being disabled so a `MultiValsEdit` is never rewired to the wrong callback.

This can't be done in one file. Every delegate in the project uses the same base, including the text, dict, question-history, file and payment delegates. Those also import relocated helpers such as `show`, `hide`, `FunctionTextWatcher` and `DateFormatter`, and the text delegate uses the input-mask listener under an equally unclear name. All of them need to move together or the build breaks. For a test, the adapter manager should route a `MultipleValAttribute` to this delegate and reject other attribute types. Binding should then still call `onMultivalsChange` for the correct attribute.